If a user leaves the print settings screen before the saved app config has finished loading, onPause still saves the switches. At that moment they hold only their layout defaults, so the user's real blank-sheet and show-answer preferences are overwritten. Pausing before the load completes should leave the stored settings untouched.

Right now onPause in PrintSettingActivity skips saving only when there is no student or the student's token is empty. Otherwise it calls presenter.saveAppConfig with whatever blankSwitch and questionSwitch read at that moment. The existing comment already admits that if the load has not finished, those values are just the layout defaults. So a quick back press, or any early pause, writes defaults over the server-side config. The callback that applies the loaded values (it sets blankSwitch from blank == 0 and questionSwitch from showAnswer == 1) is the only point where the switches reflect real data.

I'll add a configLoaded field. It is set to true at the end of that callback, after both setChecked calls, and onPause returns early while it is false. I considered saving only when values change, but that would need remembering the loaded values, and the goal here is just to stop early overwrites. Saving even when nothing changed still happens once loading is done. I also need to update the comment. If the load fails, configLoaded stays false, so nothing is saved from this screen. That is probably acceptable, but the failure path still needs a look. A test should check that pausing before the load callback calls no saveAppConfig, and that pausing after it saves the loaded values or the user's edits.